Several access-control screen tests each copy the same push-device setup: the same OPTIONS string for a two-lock, four-reader access device, the same register, search, add and register-again steps, and the same loop that drains the device's first commands. Each test extends AdmsTest directly. The setup should live in one place that these tests share, so that a change to the device or the adding flow is made once.

Today AccDoorScreensTest, AccRecordsScreensTest, AccLevelScreensTest and AccAdvancedScreensTest all extend AdmsTest and each declares its own OPTIONS string ("DeviceType=acc,... LockCount=2, ReaderCount=4, ... MachineType=101"). Each also builds a push device by hand: registry, a searchDev call, a POST to accDevice.do that expects ret "ok", a second registry call, and in two of them a busy loop on getrequest until it returns "OK". I want a shared base class, AccPushDeviceTest, that extends AdmsTest. It should keep OPTIONS as a visible constant, offer addDevice(sn, levelId), and offer takeCommands(sn), which wraps the drain loop. A plain utility class would not work as well, because the steps need the inherited call and device helpers and the run value.

In AccDoorScreensTest, addDevice() still registers and adds on its own, since its sequence may differ before the second registry call. It reuses OPTIONS and replaces its loop with takeCommands. Its private addDevice() takes no arguments, so it only overloads the base addDevice(sn, levelId). AccLevelScreensTest and AccAdvancedScreensTest rename their private helpers (addDeviceId, deviceRows) so they don't collide with it. The 406 assertion in AccAdvancedScreensTest goes away unless the base method keeps it. Probably worth checking whether it should. The existing screen tests act as the check: they should pass unchanged.